Closing teenager (youth) mode with a password delivers its result callbacks on a worker thread, while opening the mode delivers them on the UI thread. Subscribers of the close request then have to deal with a different thread than for the open request. Both paths should report results on the UI thread so callers can handle them the same way.

In YoungManager, the request that closes teenager mode posts to setModeSwitchOff through OkHttpUtil.postAsync with PostThread.WORK_THREAD, so its ResponseCallBack, and whatever it emits into the Observable, runs off the main thread. The request to setModeSwitchOn already uses PostThread.UI_THREAD, and a comment there even points out the mismatch. Any subscriber that touches views after the close result would probably need its own observeOn or risk running UI code on a worker thread. I'll make the close request use UI_THREAD too.

I could instead leave the thread alone and add an observeOn to the returned Observable. But passing the thread flag matches the open path and keeps the switch in one place. Both comments need updating: the close one should say results come on the UI thread, and the open one should say "as with" rather than "unlike". Callers that already hop threads themselves probably still work, but they should get a look. A test should check that the onFailure and success emissions of the close request arrive on the main thread.